After splash, opening the packages destination and saving instance state both depend on view IDs from a shared ids module (ViewIds.packagesTab, ViewIds.rootContainer). That lookup is indirect and ties this activity to a separate module. The activity should navigate home straight to the package preview screen and reach its own root view directly. Deep-link behaviour and state saving must stay the same.

Right now AfterSplashActivity builds its HomeActivity intent through newIntentWithNav with ViewIds.packagesTab as the destination. In onSaveInstanceState it looks up the root view with findViewById(ViewIds.rootContainer) so it can call cancelPendingInputEvents. Both IDs come from the ids module, which this activity would no longer need to depend on. For navigation, I'll pass the navigation graph's own R.id.packagePreviewFragment from com.calvania.calralia.R. That is the fragment HomeActivity should land on, so the nav controller gets a real destination ID instead of an alias. I still need to confirm HomeActivity's nav graph declares that ID and that newIntentWithNav treats it as a destination. For the root view, the activity already has its ActivitySplashBinding, so binding.root is the layout root by definition. That avoids a findViewById that could return null if rootContainer weren't in this layout.

Other users of ViewIds and the import cleanup elsewhere probably need checking. A test should start the packages deep-link flow and assert that the resulting intent carries R.id.packagePreviewFragment along with dataArguments. It should also check that saving state doesn't crash.